The loop in GenComplementoSat that appends each fiscal complement to the shared Complemento node iterates over a plain Object. This forces casts to ComplementoFe and ComplementoExtFe at every call site. Please make the loop typed as the complement type and drop the casts that add nothing, so the code is easier to read and the compiler checks more. Behaviour must stay the same.

Today the loop over getComplementosFe() declares its variable as Object. Because of that, the plain branch casts to ComplementoFe before calling getComplementoDom(comprobante, parent). The extended branch casts to ComplementoExtFe twice: once for the receiver and once for the argument that passes the complement to itself. If I type the loop variable as ComplementoFe, the plain-branch cast is no longer needed. The argument cast in the extended branch probably goes too, since getComplementoDom on ComplementoExtFe very likely accepts the base type there. I still need to confirm that signature before removing it.

The receiver cast to ComplementoExtFe stays, because the three-argument overload lives on that type. The instanceof test also stays. This only works if getComplementosFe() returns a collection typed with ComplementoFe, so I need to check that as well. The same kind of redundant-cast cleanup applies in the sibling generator and in a few other files. A test should show that both plain and extended complements still end up in the single Complemento element, in the same order as before.